The dropdown menu item, like several other screens, passes its label's text alignment as an unclearly named type, b2.g_2, when it calls Markdown. That obscures which alignment is meant. The call should use Compose's real TextAlign type, so readers can see the label is aligned with TextAlign value 3.

Right now DropdownMenuItemKt, in the branch that renders the label through MarkdownKt.Markdown, builds the alignment as new b2.g_2(3). The value 3 is meaningful only if you already know what b2.g_2 stands for. The same pattern turns up in the mission step, bonus missions, missions composables and main screen code, so I want one consistent fix rather than a local alias. The text decoration in the bonus content has the same problem with b2.h_2. Switching to androidx.compose.ui.text.style.TextAlign, and importing it, fits the other Compose imports these files already have.

The constructor argument stays 3 and the other Markdown arguments stay as they are, including the flags mask flags & 0xe and the 250 default mask. So the rendering should not change. One file imports a separate text.TextAlign, and that import has to go so the name is not ambiguous. Every call site still needs checking to confirm it now compiles against the Compose type. A test should confirm that the dropdown label still renders with the same alignment as before.